The effect picker opens as a dialog-only screen, but when the device rotates or the screen is otherwise recreated, the open dialog leaks or a second copy appears. It should behave like the other pickers: exactly one effect dialog that survives recreation.

Right now ChooseEffectDialog builds its AlertDialog in onCreate and calls show() directly. The activity does not know about that window. On a configuration change, the old dialog is left attached to a destroyed activity and leaks. Then onCreate runs again and shows a fresh one, so state and window handling drift. I'll move construction into onCreateDialog and return the dialog instead of showing it. onCreate then only calls showDialog(0x2000), and only when savedInstanceState is null. After recreation, the activity's managed-dialog machinery probably restores the dialog itself, which avoids a double show. A DialogFragment would also work, but managed dialogs keep the one-activity-per-dialog structure and match what I'm doing in the interval, alpha, frame and battery dialogs.

The id passed to onCreateDialog is ignored because there is only one dialog. The widget id and current effect are read inside onCreateDialog, so they are fetched whenever the dialog is built. setCanceledOnTouchOutside(false) and EffectBackKeyListener must remain. A test should rotate with the dialog open and check that exactly one dialog is present and no window leaks. It should also check that back still goes through the key listener.